The coordinator layout's scroll listener is typed against a general offset listener, which does not fit how screens use it. Callers want a listener contract owned by the layout itself, covering nested pre-scroll reports and a spring-back notice, so they can implement one interface named after the setter instead of borrowing an unrelated one.

Today SSCoordinatorLayout stores a ScrollOffsetListener. After super has run, it forwards the raw dx and dy from the nested pre-scroll to onOffsetChanged, even when the behaviors consumed all of it. I will declare a nested public interface, SSCoordinatorScrollListener, with onSpringBack and onScrollChanged(int currY, int oldY). The field and setSSCoordinatorScrollListener will take that type, and the pre-scroll hook will call onScrollChanged(dx, dy). Giving the layout its own interface means callers no longer depend on the shared offset listener, and spring-back has a place in the same contract. The javadoc will say that the deltas arrive in the currY and oldY slots. Those names read oddly for dx and dy, so that mapping needs a look at the call sites.

Nothing in this file calls onSpringBack yet, so I still need to check whether the layout or its callers are meant to fire it. The null check stays as it is: passing null still stops reporting, and a new listener still replaces any earlier one. Every implementer of the old listener that is registered here, probably the main article activity, has to move to the new interface. That activity is being reworked alongside this, with renames such as categoryName to name. A test should check that the listener receives exactly the dx and dy given to the pre-scroll hook, including when they were fully consumed, and that nothing is reported after the listener is set to null.